The target tab crashes with a NullPointerException in two cases. One is when a fund's target rate is missing. The other is when the ad service returns no top banner list for the page. The tab should render normally in both cases: no banner row, and no signed yield. It should not take the screen down.

Two spots dereference possibly-null values. In the branch that hides mEndStandardLl, the code compares fundBean.target_rate against 0. target_rate is evidently a boxed number, because it can be null, so the comparison unboxes it and throws when the rate is missing. I add a null check ahead of the comparison so a null rate falls through to the non-positive path. I need to confirm that path formats or shows the value without unboxing null again. In loadAdvertisement, Collections.sort(topBannerAds) runs before the existing null and empty guard, so a null list from ADService.getPageAdvertiseByType throws.

I move the sort inside the guard rather than defaulting the list to empty. The guard already expresses "no ads, no banner row", and sorting only matters when there is something to add. Tests should cover a fund with a null target_rate and a null ad list. Both should bind without crashing, and the null ad list should add no banner item.